The episode-selection bottom sheet is hard to read and maintain. It talks to the tab indicator and its navigator through single-letter members whose meaning is unclear. It pulls screen size from a separate screen helper while the navigation-bar height comes from another helper. It fills the pager adapter through a `pages` list, and it observes the playing episode as if that could never be null.

The dialog should use the indicator's and navigator's named methods, take all screen measurements from one helper, and fill the adapter's episode groups. It should also cope with a null playing episode. The sibling download dialog and its listeners need the same treatment, so the two dialogs read alike.

`EpSelectDialog` is a `BottomSheetDialog` with a `ViewPager2` of 50-episode pages and a tab indicator above it. Its page callback forwards scroll state, offsets and selection to `binding.tabIndicator.a?`, a nullable member whose purpose the name does not reveal. After jumping to the page of the playing episode it calls `navigator.a()`, and at setup it calls `tabIndicator.a(episodePager.currentItem)`. None of these names says what happens. The download dialog, its click listener and `EpRangeNavigator` use the same style, so I am fixing them together. That way the two sheets drive their indicators the same way.

Each opaque call maps to a named method. The three forwarded callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, called on the indicator itself. The refresh after `setCurrentItem` becomes `navigator.notifyDataSetChanged()`. The initial sync becomes `tabIndicator.onPageSelected(currentItem)`. I could instead keep reaching through an inner listener. But the indicator exposes these callbacks directly, which removes the null-safe hop. I should still confirm that the indicator tolerates a call before its navigator is attached, since the callback may fire early.

For sizing, `ScreenUtil` supplies width and height while `DensityUtil2` supplies the navigation-bar height. I will take all of these from `DensityUtil2` in the `display` package and drop the `util` import. The formulas stay the same. `videoHeight` is the shorter screen side times 9/16, which is 607 on a 1080x2340 screen. `peekHeight` is the screen height minus `videoHeight`, the status-bar height and the navigation-bar height. I need to check that the display helper's width and height match what `ScreenUtil` reported, for example whether system bars are included. Otherwise the peek would shift.

The adapter is filled through `adapter.groups` rather than `pages`, which probably matches what the adapter now calls its list. The paging stays as it is: `lastPage = (episodes.size - 1) / 50`, so 120 episodes give three pages. An empty list still yields one empty page, and `EpRangeNavigator.getCount` uses the same expression, so tab and page counts agree.

The dialog becomes `Observer<Episode?>`, because the playing-episode LiveData can carry null and the observer must accept it. I need to check that the `onChanged` body handles null, most likely by doing nothing. In this dialog `navigator.notifyDataSetChanged()` is called without a null check. That seems acceptable because the navigator is assigned just before the observer is registered. `DownloadClickListener` uses `navigator?.` instead, since its ordering is less clear.

The rest of the work is in the sibling files. `EpDownloadDialog`'s anonymous navigator overrides `getCount` and `getTitleView` and builds on `createTitleView`. Its `context` becomes non-null, so the `!!` goes. `EpRangeNavigator` returns `IPagerTitleView`, pads even-length labels with plain concatenation, and sets a lambda click listener that moves the pager. A test should pin several things. With 120 episodes the navigator reports three tabs and labels the last one "101 - 120". Swiping the pager moves the indicator's selection. Opening the dialog on episode 60 selects page 1 and its tab. A null playing episode does not crash the sheet. `peekHeight` matches the formula for a fixed screen size.